Several names and comments in the Actor class mislead anyone reading it. One static field called tutorialStep is actually added to posY each tick while a mode counter sits between 5 and 7, so it behaves as a vertical scroll rate. Another field, meleeRange, is really the ceiling that a speed value is nudged toward. A few comments also talk about attackTimer where the code tests hitPoints. I want the names and comments to match what the code does, with no change in behaviour, so the next person working on movement or damage is not led astray.

Two static fields in Actor have names that don't fit how they're used. tutorialStep is set to 0 in the static initialiser. Its only role I can find is in the mode handling, where posY is increased by it while stats[2] is at least 5 and below 7. Once stats[2] reaches 7, posY snaps to stats[3] and setMode(0) is called. Nothing about it relates to a tutorial, so I'm renaming it scrollSpeed. meleeRange starts at 12. The speed logic compares speed against it: speed is decremented when it is above the value and incremented otherwise, so speed keeps moving toward 12. It has nothing to do with melee distance. I'm calling it maxAccel because it acts as the limit the acceleration code works against. I'm keeping it as a field rather than turning it into a constant, because I haven't confirmed that nothing assigns to it elsewhere.

The comments near the player-hit code and above tryCollect refer to attackTimer, but the conditions next to them read hitPoints. Those are currentState == 61 && hitPoints > 0, the hitPoints > 0 guard before a hit reaction, and hitPoints == 0 in tryCollect. I'm rewording the comments to name hitPoints. The logic they describe stays the same: under action 61 with hitPoints above 0, damage goes through applyDamage and no reaction follows. A hit reaction is skipped for action 99, for actions 20 to 24 and for actions 30 to 32.

The rename has to reach every read and write of each field. That means the declarations, the initialiser block, the posY update and the speed comparison. scrollSpeed is package-visible and static, so I still need to search the project for other classes that use the old name. meleeRange is private, so its uses are limited to this class. The initial values stay as they are, 0 for scrollSpeed and 12 for maxAccel. I'm not changing any comparison operators or bounds.

Since nothing about behaviour should change, the check is that the project still compiles and that existing behaviour holds. While stats[2] is 5 or 6, posY should move by the scroll value each update, and at 7 it should snap to stats[3]. The speed value should still settle toward 12 as it did before. Damage under action 61 should still reduce hitPoints without triggering a reaction.